MatchNextFunction depends on a project-specific callback interface and a custom RegexMatch type, so it can't be passed where a standard Kotlin function is expected. Its reflective owner also disagrees with its signature, which names kotlin.text.MatchResult. It should work with standard Kotlin function and regex-result types.

Today the class extends FunctionReferenceImpl and implements Callback1 from the functions package. Its NEXT reference names RegexMatch as the owner, while the signature string "next()Lkotlin/text/MatchResult;" points at kotlin.text.MatchResult. invoke casts its argument to RegexMatch before narrowing to MatchResultWrapper and calling next(). I'll implement Function1<Any?, Any?> instead. The existing invoke(result: Any?): Any? override already matches that interface's shape, so its body only needs the cast changed to MatchResult. Setting the owner to MatchResult::class.java makes the reflective metadata agree with the signature. I'll update the inline comment to name MatchResult too.

Elsewhere, probably every caller that types NEXT or this class as Callback1 needs updating, along with anything built around RegexMatch. MatchResultWrapper's relationship to MatchResult still needs a look, because the cast chain assumes it is a MatchResult. A test should check that NEXT's owner is MatchResult and that NEXT can be used as a Function1. It should also check that invoking it on a MatchResultWrapper returns that wrapper's next() result.